Several files import the adapter library's MultiItemEntity under the alias OrderItem. This misleads readers, because the same type also backs invoice rows and driver messages, not only orders. Every use should name the library type directly. Behaviour must not change.

InvoiceRes imports com.chad.library.adapter.base.entity.MultiItemEntity under the name OrderItem and implements it alongside Parcelable. Other files use the same alias: OrderListRes, OrderStatusBean, CommonMessage in the driver package, the two adapters, HomeViewModel, InvoiceViewModel and InvoiceListAct. The name suggests a project-specific order type, but it is only the library interface and InvoiceRes and CommonMessage have nothing to do with orders. I am dropping the alias everywhere and using MultiItemEntity. I considered a real typealias or a wrapper interface, but that would keep the misleading name or add a type nobody needs.

An import alias only affects naming at compile time, so itemType values, the adapters' layout mapping (type 1 is a header, type 2 is a row) and the Parcelable ordering all stay the same. The renames have to land in every file together, so that no file keeps a reference to OrderItem. That includes type parameters, callback signatures and the comment in OrderListAdapter that names the type. A compile check plus the existing adapter binding behaviour is enough to confirm this. There is no new logic to test.